The push-click broadcast helper has two readability problems. It queries broadcast receivers with a bare numeric flag, `32`, which hides what is being requested. It also names a local receiver variable in the member-field `m` style. Please make the query flag self-describing and give the local a plain name. Behaviour must stay exactly the same. This is a cleanup for maintainability only.

The helper builds an explicit intent restricted to our own package. It then calls `queryBroadcastReceivers(pushIntent, 32)`, loops over the results to pick a target, instantiates that class by reflection and, if it implements `IPushMessageClickReceiver`, calls `onNotificationMessageClicked` and logs the class. The literal `32` is the value of `PackageManager.GET_INTENT_FILTERS`. Using the constant gives the same flag, so the query result is unchanged. The reader can also see that intent filters are requested, which the matching loop probably relies on. I'm not switching to the newer `ResolveInfoFlags` overload or reworking the lookup. That would be a behavioural and API-level change beyond a naming cleanup.

The local `mReceiver` looks like a field but is a method-scoped variable. I'll rename it to `receiver` at its declaration, in the instanceof check, in the cast call and in the log line, so nothing references the old name. The log text, the not-found error path and the silent skip for non-implementing receivers stay as they are. A test only needs to confirm that a registered receiver implementing the interface still gets `onNotificationMessageClicked` with the application context and message, and that one that doesn't is ignored.